Several activities with start and end date pickers store the zero-padded month in fields spelled `mouth1` and `mouth2`. "Mouth" is a misspelling of "month". It confuses readers, hurts searches for the month fields, and the same typo has been copied across many screens. The wanted outcome is that every such field is spelled correctly, in this activity and in the sibling activities that use the same date-picker pattern. The formatted "year-MM-dd" strings shown in the start and end fields, and sent onward, must not change at all.

In this activity, two `onDateSet` callbacks each build a date string. The month index from the picker is zero-based, so the code adds 1 and prefixes "0" when the result is 9 or less. It pads the day the same way. Then it joins year, month and day with "-" into `dateStr` or `dateStr1` and puts the text into `zk_StartTime` or `zk_endTime`. The padded month lives in private fields named `mouth1` and `mouth2`, beside `day1` and `day2`. The logic is fine. Only the name is wrong, and the typo recurs in other activities that copy this block.

I am doing a pure rename to `month1` and `month2`, in each field declaration and at every assignment and read inside the listeners. I considered pulling the padding into a shared helper, or using `String.format`, because the duplication across activities plainly invites that. That would alter behaviour-bearing code in many places, though, and it belongs in a separate, deliberate refactor. A rename keeps the risk near zero. The compiler catches any missed reference, since the old name will no longer exist.

The same rename has to happen in the sibling activities that declare their own `mouth` fields: XuanZeXiangMuActivity, JiHuaRenWuActivity, JiHuaObdaTro_Search, XuanZeXiangMuNewActivity and probably a few more. In each, the fields are private and independent, so each file is self-contained. I still need to grep the whole project for any leftover `mouth` reference, including comments or reflection-style lookups, though that is unlikely. For verification, an existing or quick test should pin the output format: picking month index 2 and day 5 yields "year-03-05", and month index 11 with day 12 yields "year-12-12". That shows the rename left the text unchanged.